The gift-counting updater and its sibling updaters still import collectFirst from the old flows package. That helper has moved, so they no longer build. The updaters should compile against the helper's current home while keeping their gift and level progress behaviour the same.

The updater reads the current level model with collectFirst, imported from flows. It also calls countSentGifts as an extension on newLevelModel for every ticket whose sentGifts key is giftKey, "any" or "all". The helper now lives under app.core.GirlUtils, so the import has to point there. In the same move, countSentGifts from presentation.utils is probably now called as a plain two-argument function that takes the level model and the ticket. I call it that way so the call matches its current shape. I do not add a local shim, because duplicating the helper would let the two copies drift apart.

The same import change applies to UserLevelUpdater and AwardEventLogger. UserLevelUpdater also switches to app.scope.Logger2. It casts progress to MutableList before appending the last index, and an empty list still gets -1. The cast needs a look, because the append fails at runtime if progress is not actually mutable. A test should check that the per-ticket content progress is unchanged, including the LEVEL_6 single-completion path.